The change messages for haze nodes, covering size, backgroundColor and positionOnScreen changes, read node state through fields named `x`, `L` and `v`. Nobody can tell from these names what is being logged. The messages should read the node's state through meaningful property names so the code can be read and kept correct, with the message text left as it is.

Right now `HazeValueChangeMessage.invoke` switches on `kind`. For 0 it formats `node.x` as a size, for 1 it formats `node.L` as a colour, and for anything else it formats `node.v` as an offset. The output is fine. The trouble is that a reader can't check that `x` really is the size or `L` really is the background colour, because the names say nothing. The same problem shows up in `HazeParamChangeMessage`, which reads `z` and `y`, and in `ActionDispatcher2`, which reads `v`, `x` and `w`. All of them should move to the named members together: `size`, `backgroundColorValue`, `positionOnScreen`, `blurRadiusValue`, `getNoiseFactor()` and `areaOffsets`. Renaming only this file would leave the rest unreadable.

I'll keep the fall-through `default` as it is and keep the message text exactly the same. The tests need to set `size`, `backgroundColor` and `positionOnScreen` instead of the raw fields. They should still assert the exact "Current/New" strings for each kind, so the test shows that the new getters return what the old fields held. `backgroundColorValue` probably has to match whatever `backgroundColor = Color.Red` stores, and that needs checking.